When a guest (not signed in) asks to make the same trip from a roadbooks article, they should be asked to sign in first. Once signed in, that same request should carry on: the travel sheet opens and makes their own copy of the trip. The flow must not be lost along the way.

Today the feed model's travel request goes straight to loading travel candidates, whether or not the session belongs to a signed-in user. Also, the trips screen wraps RoadbooksHost in key(session.getUserName()). That rebuilds the whole reader host when the session changes, so a page that asked a guest to sign in is thrown away the moment sign-in succeeds, along with its pending request. The plan is for a guest (!session.isTrips()) to get a pending invite recorded on the session and be offered the roadbooks login sheet through offerShare. Then JalvenorSwitchAction resumes the draft. That action class has to become internal so the feed model can use it. The key wrapper goes away, and the host follows the session change itself.

The test should start from a shared trip, log out, open the article, and call requestTravel. It then signs in through the login sheet, taps roadbooks.travel.create, and waits until the canvas list is non-empty. It should check that the single copy's article source workId equals the original canvas id.